The notifications repository has no way to report which push sections the user follows, and it never registers them with the push providers. Callers need the followed sections as tags, and a first launch should send those sections to the providers so the user's pushes arrive.

Today NotificationsRepository covers the system permission and the app's own switch, and it syncs the enabled state to pushService. It keeps the enabled and permission-requested flags in prefs but no followed push sections. Elsewhere the SQL topic repository is gaining a tags() that reads followed tags from the old database, so callers probably expect the notifications side to offer the same shape. I plan to store the section names as a string set in prefs under a new key. tags() maps each name to a followed Tag, and saveInitialTopics() passes that same set to pushService.setTags.

The Tag id comes from the name's hashCode. That is stable, but it can collide with ids in tag_table, so any caller that merges the two lists needs a look. A missing set must become an empty list, not null. Whatever writes the set, and the first-launch call site, have to be wired up too. Tests should pin the empty default, that every tag is marked followed, and that setTags receives exactly the stored names.